Failures to load resources (an image, a file's bytes, a data stream) are only reported through the general game log, so they mix with ordinary messages. The headless test harness should be able to check that a run produced no errors. These failures need to be recorded as errors so a test can assert that none happened.

Three catch blocks in Resources report failures through GameScreen.log. The first is the image load, and it only reports when debug is set. The second is reading a file's bytes, which then returns null. The third is opening a DataInputStream, which returns whatever reader it got. The new test harness checks Host.errors() and expects it to be empty after a clean start. A plain log call cannot be told apart from normal tracing. I'll switch these three calls to GameScreen.logError, which probably collects messages somewhere the harness can read by reflection. The message text and the existing return paths stay exactly as they are, and the image case stays behind its debug guard.

GameScreen still needs a look: it has to provide logError, and its collected errors must be what Host.errors() reads. The code that calls log elsewhere may want the same sorting. A test should start the game on the real resources and assert that the errors string is empty. A missing image or file should then show up there.